The basic-info binding class refers to its views and strings by raw integer resource IDs. The view-id map uses numbers like 2131297922, and the title text and the input hint are chosen between unnamed string IDs depending on `editable`. Nobody can tell from the code which view or which string is meant. The numbers also silently go stale whenever the resource table is regenerated. The class should refer to these resources by name, the way the sibling binding classes are moving to, so that it stays readable and correct across builds.

Right now the static block of ActivityBasicInfoBindingImpl fills sViewsWithIds with sixteen literal integers, each mapped to a binding slot from 3 through 18. The comment above them says slots 0 to 2 are the tagged views and the rest must stay below the 19 passed to mapBindings. In the rebind path, titleTextString and inputEditHint are each picked by a ternary on androidDatabindingViewDataBindingSafeUnboxEditable, choosing between two raw string IDs. Nothing in the file says what any of those numbers are.

The problem is that these literals only hold as long as the generated R values happen to match. When resources are added or reordered, the numbers shift and the map quietly points at the wrong views or strings, with no compile error. They are also unreadable in review. The other binding classes changing alongside this one (company introduce, goods detail) are being moved to R.id, R.string and R.layout references. This file should follow the same pattern, so the shared ids like count_text_3, founded_text, hint_note and text_label read the same everywhere.

The approach is to import com.melrifen.youshu.R and swap each literal for its named constant. Every view id keeps its existing slot: count_text_3 at 3 and so on, down to choose_category_button at 18. The string choices keep their polarity: editable gives basic_info_edit and basic_info_hint_edit, otherwise basic_info and basic_info_hint. I'm not changing any slot numbers, the IncludedLayouts sizing or the dirty-flag logic. Restructuring the map or looking IDs up by name at runtime would add cost and risk for no gain. Compile-time constants also keep the switch-free static initializer exactly as cheap as before.

The main edge case is getting the name-to-number pairing right. A mismatch would bind the wrong view into a slot and cause a ClassCastException or a wrong reference at runtime. So each name has to be checked against the current R values rather than guessed. Every referenced name must also actually exist in the resources, or the build fails. That is a benefit, but it means id names like activity_basic_info_text_view and activity_basic_info_edit_text need confirming in the layout. The R import must not clash with any other R already imported in the file.

A test should inflate the basic-info layout and check that each field bound from slots 3 to 18 is the expected view type. It should set editable to true and then false, and assert the title text and input hint resolve to the intended strings in each case.